When the home screen's config call fails, the complaint (keluhan) template stays empty. The complaint dialog still sends a chat, and the message is built from a blank format. The app should refuse to send the complaint and tell the user that the complaint format is not available yet. The same applies to transfers.

Today SendChatListener.onClick checks only session.isNetworkAvailable() before it shows processing and sends the order. If AppConfig's complaint template was never filled because the config fetch failed, it is an empty string. The listener goes ahead anyway and posts a chat whose body comes from nothing. I'll add a guard in front of the network check. When AppConfig.getInstance().getKomplain() is empty, the listener shows a toast, "Format keluhan belum tersedia", and returns. It does not close the dialog, so the user's text stays put and they can retry once the config loads. Putting the check in the listener rather than in the request builder means no processing dialog flashes and no request is started. The transfer screen gets a matching guard with "Format transfer belum tersedia".

In HomeActivityTest I extend the complaint test. It restores the server URL, blanks the complaint template, opens the complaint action, and submits. The test then asserts the toast text, that the dialog is still showing, and that the stub server's chat count stays at 2, so nothing new was sent.